Backing up an APK always reports success. When the package is missing or the copy fails, the user still sees "Saved in…", and a batch backup cannot say which apps failed. The date sorts are also unstable: two apps with the same date are never treated as equal, so their order is arbitrary. Saving should report failure honestly, and equal dates should keep their order.

Today `letsExtract` returns nothing. If `getAppInfo` does not find the package, nothing is copied. If the copy throws, the exception is printed and swallowed. Either way callers cannot tell, so `SingleApp` and the batch backup both report success no matter what happened. I'll make it return a boolean: true right after the channels close, false when the package is missing or an exception is caught. A partial or empty file may still be left behind on failure, and the comment should say so. Callers then need updating. `SingleApp` should show a "Could not save" toast when the result is false. The `appBackup` loop should keep going past a failure and remember it for the final message. Other callers of `letsExtract` probably need a look too.

In the two date comparators, anything other than `dt2.after(dt1)` currently gives -1, equal dates included. That breaks the comparator contract and scrambles ties. I'll add an `equals` branch that returns 0 in both. Unparseable dates still give 1, which I'm not changing here. Tests should check that `letsExtract` returns false for an uninstalled package and copies nothing. They should also check that sorting with types 4 and 5 keeps equal-dated apps in their input order.